When the server refuses one download, for example because the content is unpaid, the queue of downloads does not recover cleanly. The refused request ends as a cancellation. The step that was waiting on it then still runs, and it can crash the app or act on a different download that has since become current. Also, when a news update takes the path that drops the stored changes, the pending news details are left recorded and later updates are not picked up. The next download in line should go on and install, with no uncaught exceptions.

Each step of a download chain registers a DownloadCallback whose onResult moves to the next step: handleArchive, completeArchive, completePackage. onCancelled reports a cancelled request as a success with a null response. The doc comment says this is harmless because the item was cancelled first and prepareItem stops it. That no longer holds. When the server refuses a download, the error path cancels it and the queue may already have switched to the next download. The late onResult then calls handleArchive with a null buffer, or completes an archive or package for a download that is no longer current. That can throw on a background thread or disturb the download now running.

I would rather not rely on item status at every step. Each onResult should simply ignore a null response, since null means cancelled and nothing is left to do. I'll guard all three callbacks the same way and rewrite the comment so it states this rule instead of the old assumption.

While tracing the queue I also see that the news branch which sets newsStore changes to null only refreshes status. It leaves newsDataVersion, newsFullVersion, newsDownloadCode and newsDownloadSize in preferences and never calls processPendingUpdates, so the queue stalls there. It should carry newsFullVersion into updateFullVersionNews, clear those keys and process pending updates, as the applyFile branch already does.

A test should install a default uncaught-exception handler and switch to wifi so nothing is asked first. It should allow a paid download and a guide, wait for the ERR_UNPAID error on the paid one, then wait for the guide to install, and assert that nothing crashed.